In the email and password edit screens, two view callbacks have misleading names. `onSuccess` is what tells the user there is no connection, and `releaseResources` is what logs the user out when the session expires. The names should say what these callbacks do, so presenter code reads correctly and nobody wires them up wrongly.

Today `EditEmailPresenterImpl` calls `view.onSuccess()` when `isNetworkAvailable()` is false, in both `checkEmailAvailable` and `updateEmail`, before returning. The javadoc on that callback says it tells the user there is no connection, and the fragment implementation hides loading through `host.hideLoading2()`. The session-expired slot of `ResponseObserver.dispatch` receives `view::releaseResources`, which logs out, stops playback, clears podcast data and shows the welcome screen. So both names point the wrong way. I rename them to `showNoInternetHeader` and `onSessionExpired`. I am not adding wrappers, because these are plain interface methods with one implementer per view.

Behaviour should stay the same; only the names change. That means `EditEmailView`, `EditPasswordView`, both fragments and `EditPasswordPresenterImpl` must change with it, or compilation breaks. While I am in the fragments I also rename the `PodcastPlayer` field from `loadingIndicator` to `player`, since it controls playback. I also fix comments that refer to unclear names like O2 and X1. Presenter tests should check that the no-network path calls `showNoInternetHeader` and that a session-expired error routes to `onSessionExpired`.